Sharing a quote image sometimes does nothing. The user taps share, the image load starts, and then no share sheet appears. This happens in the image slider dialog (both share buttons) and on the story view screen. Each share tap should reliably produce the share action once the image has loaded, because a silent failure looks like a broken button.

Right now each share handler calls Picasso.get().load(imageUrl).into(...) with a freshly built target: ShareImageTarget or ShareImageListener in the slider fragment, and StoryViewShareImageTarget in the story activity. Nothing else refers to that object. An existing comment already says Picasso keeps only a weak reference to the target. So the garbage collector can reclaim the target before the bitmap arrives, and the callback that launches the share never runs. The fix is to hold a strong reference for the duration of the load.

I'll add a public Target field, shareTarget, to both ImageSliderFragment and StoryViewActivity. I'll assign it inline in the into(...) call, so the field keeps the target alive, and I'll rewrite the stale comment to say what the field is for. A single field per screen is enough. A second tap replaces the earlier target, which is fine because the user wants the latest share. Since shareStoryImage is static, it writes through activity.shareTarget. The target classes probably still need a look to decide whether they should clear the field on load or failure. A test is hard to write for GC timing, but it should at least check that shareTarget is non-null and refers to the target passed to Picasso after a share tap.